After a rotation or any other system recreation, the safe lock creation screen comes back empty. The keypad does nothing, back handling is missing, and a later read of the selected item crashes. The padlock and cryptex screens have the same problem. These screens should keep their lock item across recreation so the user can still set a code.

CreateNewSafeLockFragment gets its CustomLockItem only through the constructor parameter initialItem. When the system restores the fragment, it calls the no-argument constructor that Kotlin generates from the default value, so initialItem is null. onViewCreated then returns at the elvis. No listeners or back callback are registered, and selectedItem stays an uninitialized lateinit. One place a fragment gets data back after recreation is its arguments bundle. So I'll put the item there in an init block whenever one is passed, keyed by CustomLockItem's class name, and have onViewCreated read it back with getSerializable and a safe cast. This relies on CustomLockItem being serializable, which putSerializable already requires.

I'm keeping the constructor so existing callers don't change. A newInstance factory would be cleaner, but it would mean touching every call site. The early return stays for the case where no item is ever supplied.

The padlock and cryptex fragments need the same fix. The test should rotate SelectCustomLockTypeActivity after Continue and then still be able to enter 1234 twice and reach CreateCustomLockSuccessfullActivity with pass type CUSTOM_SAFE. AppDriver probably needs a way to recreate an activity through saved state.